Event codes posted on the EventBus are bare integers (99, 98, 106 in the system-settings loader; 12, 15, 22, 24–27, 87, 101, 108 elsewhere). Nobody can tell what an event means without cross-referencing subscribers. Codes can also collide or be mistyped without anyone noticing. We want every CommonEvent post to use a shared, named identifier instead. The meaning should be readable at the call site and the set of events kept in one place. Behaviour must not change.

In the settings loader, the first request's success path posts CommonEvent(99) after all its preference writes. The mobile-settings loop posts CommonEvent(106) immediately after storing the floating-window flag, so that UI needn't wait. It posts CommonEvent(98) once the whole list is processed, which happens only when status is 1, the list is non-empty, and no parse error occurred. The comments explain the ordering, but the numbers themselves carry no meaning. The same pattern repeats across payment callbacks, registration, phone rebinding, country selection, the sex picker, date filters, transfers and the refresh service. The fix is to give each code a descriptive constant in one shared holder, CommonEventKey. I'll import it and replace the literals with SYS_SETTINGS_LOAD, GET_FLOATWINDOW_PARAMS and SYS_SETTINGS_MOBILE_LOAD here, and do the equivalent in the other senders. I considered splitting the keys per feature. A single holder is simpler while the codes stay plain ints shared through one CommonEvent class.

The constants must keep exactly the old integer values. Subscribers compare against the number, and any that still use literals have to keep matching. Subscribers probably need the same conversion, and that still needs a look. Placement and timing of every post stay as they are, including the early floating-window post and the end-of-list post. A test should assert each key's numeric value, for example SYS_SETTINGS_LOAD == 99, SYS_SETTINGS_MOBILE_LOAD == 98 and GET_FLOATWINDOW_PARAMS == 106. It should also check that loading settings still emits those events in the same order.